In the stream list fragment, the success and failure callbacks of the streams request take their HTTP status code as a parameter named `i`. That name hides what the value means. It should be named so readers can tell it is the status code.

The streams request in DalradorPressStreamListFragment passes an anonymous CustomHttpResponseHandler. Its onSuccess and onFailure overrides take an int named `i` along with the headers and response body. Neither body uses that int. onSuccess parses the response into StreamsResponse and renders it. onFailure logs the response and shows a toast. The name `i` reads like a loop counter and says nothing about the value being the HTTP status code. That makes it harder for anyone who later wants to log it or branch on it.

I'm renaming the parameter to `statusCode` in both overrides. Parameter names aren't part of the override signature in Java, so this needs no change to CustomHttpResponseHandler and doesn't change behavior. No callers are affected, and since the bodies never referenced `i`, nothing else has to change. There is nothing new for a test to pin down. The build compiling and the existing behavior of the success and failure paths staying the same is enough.